Pool standings never offer a share button, even when social sharing is switched on. Team and other standings can already be shared, so pool standings feel like an odd gap. When sharing is enabled, a pool's standings should show the share control, and tapping it should open the standings share sheet. When sharing is off, the standings should stay as they are today.

PoolStandingsFragment overrides isShareEnabled() and always returns false, so the BaseStandingsFragment rows never show the share button for pools, no matter what the feature toggle says. The simplest fix that follows the existing pattern is to return FeatureToggle.SOCIAL_SHARE_ENABLED.isEnabled() there. That keeps pool sharing behind the same switch as the rest of social sharing, rather than turning it on unconditionally or adding a pool-specific flag. With the toggle off, behaviour stays exactly as it is now. I'm assuming the base class already handles the button's visibility and click wiring from isShareEnabled(), and that it is the one that opens StandingsShareDialogFragment. That still needs a look to be sure nothing pool-specific is missing.

In UserEnvironmentTest, the existing flow that opens a PoolFragment is the natural place to extend. After the pool opens, I take its first sub-fragment, which is the standing, and wait for its list to have a first row with R.id.share visible. Then I click it and wait until the pool's child fragment manager holds a StandingsShareDialogFragment. The waits matter because the standings load asynchronously. The test relies on sharing being on in that environment.